The generated data-binding classes do not agree on the basics. Some constructors take a binding component type with an unclear short name, others take a project-specific one. Text is set through differently named helpers, one of which has an unreadable name. Each layout family has its own near-identical click-callback class. The profile row, dropdown row, custom-field row and group card bindings should all use the standard data-binding component and text adapter and a single shared click callback. Click reporting to the view listener should go through one consistently named method, so these bindings stay readable and interchangeable.

Today `CommonProfileAdapterItemBindingImpl` takes a `wi` as its binding component in both constructors. It sets the value text through `kj.tlT4J1wRYN`. It implements `ClickCallback.Listener` and builds `mCallback179` as a `ClickCallback` with source id 1. When the add-contact row is clicked and `mViewListener` is non-null, it calls `mViewListener.onItemClick(mItem, 1)`. The sibling bindings do the same job with different pieces. The dropdown and custom-field rows use `com.fenvora.BindingComponent`, `com.fenvora.TextBindingAdapter` and `ClickCallback9`. The group card uses `wi` and `ClickCallback10`. Nothing about these rows needs its own adapter type, so the variety is noise.

The root of it is that each binding points at its own copy of plumbing the data-binding library already provides. I am replacing the component parameter with `androidx.databinding.DataBindingComponent` and the text setter with `TextViewBindingAdapter.setText`. That is less code to own than keeping `kj` or `TextBindingAdapter` and pointing everything at one of them, and it reads as ordinary binding code. For clicks, I am folding the three per-layout callback classes into one `com.fenvora.IndexedClickListener` carrying an `ItemClickCallback` interface. Each binding implements that interface and constructs the listener with its own source ids: 1 here, 1 for the dropdown and custom fields, and 1, 2, 3 for the group card. I am also renaming the listener entry point to `onItemClicked` so the call sites read alike.

The behaviour should stay the same. The null check on `mViewListener` remains, and the item passed is still whatever is bound at click time, possibly null, with the constant 1. The text and visibility updates stay under dirty mask `0xa`, and `LabelTextAdapter.setLabelText` is untouched. One thing I need to confirm is that `TextViewBindingAdapter.setText` handles a null `commonProfileObjectValue` the way the old setter did. I expect it to, but the empty-value row should be checked.

Beyond this file, several things must move together. `ViewListener` needs its method renamed, and every implementer has to follow. The old `ClickCallback`, `ClickCallback9` and `ClickCallback10` classes need their users checked before they go. The base `CommonProfileAdapterItemBinding` and the binding mapper probably also need to take `DataBindingComponent`; that still needs a look.

A test should inflate the profile row with an office-mobile key and a stubbed listener. It should click the add-contact row and assert that the listener receives the bound item and id 1. With no listener set, the click should do nothing and not throw. It should also assert that the value text shows the model's value, including a null value. Similar click checks on the group card for ids 1 to 3 would confirm the shared listener routes each source correctly.